The mod id "bunkers" is typed out as a literal in the data-component registry and in every other registry and event subscriber. Each copy has to be kept in step by hand. All of these should take the id from one shared place, so a typo or a rename cannot leave one registry under a different namespace.

ModDataComponents builds its DeferredRegister.DataComponents by passing the string "bunkers" to createDataComponents. The same literal appears in ModSounds, ModCreativeTabs, ModEntities, ModBlocks, ModItems, ModBlockEntities, ModStructures and in the modid of both client @EventBusSubscriber annotations. Some registries already import the main Bunkers class, and Bunkers.MODID is the natural single source. A mismatch would put one registry's entries in the wrong namespace. That would silently break ids stored in saved worlds and synced to clients, such as AMMO. I'm referencing the existing constant rather than adding a local one to each class, which would only multiply the copies.

Here I add the Bunkers import and pass Bunkers.MODID to createDataComponents. Because it is a compile-time constant, it also works in the annotation modid attributes. The value stays "bunkers", so registered ids must not change. A quick check is that existing component and item ids still resolve under the same namespace after the switch.